On the user-info screen, network requests sometimes fail with a non-JSON body, such as an HTML error page, a plain-text server error, or an empty response. When that happens the loading dialog never goes away and the user is stuck behind a spinner. On the call that normally shows an error message, nothing is shown either. Any failed request should dismiss the loading indicator and behave the same way it does for a JSON error. The same gap exists in other activities and should be closed there too.

Each request in UcinfoActivity uses an anonymous JSON response handler. Today these handlers override only the `onFailure(int, Header[], Throwable, JSONObject)` variant, which calls `loading.cancel()` and then the superclass. The handler has a second failure callback, `onFailure(int, Header[], String, Throwable)`. I believe it fires when the error body can't be parsed as a JSON object, though I still need to confirm the exact dispatch rules. That path isn't overridden here, so it falls to the base implementation and never touches `loading`. That is why the dialog stays up.

The fix is to override the String-body `onFailure` in every handler in this file and copy its JSONObject sibling: cancel the loading dialog, call super, and in the handler that already shows `R.string.error_36`, show that same Toast. I'm not moving all of this into a shared base handler class, even though the repeated code suggests it. Every activity writes its callbacks inline, some behind `MyKeywords.DEBUG` and some not, so a targeted override per handler is the smallest and most consistent change. The same pattern has to go into the other activities: DoctorDeailsActivity, SureOrderActivity, BindActivity, SearchFriendActivity, SetWorkTime, PayActivity, and the check and add screens. In each one I match whatever dialog variable and Toast condition its JSON failure already uses, except in ActivityCheckOtherAdd, where the JSON failure also gets `loading.cancel()` and its Toast no longer sits behind `MyKeywords.DEBUG`.

Calling `cancel()` on a dialog that is already dismissed should be harmless. A test should serve a non-JSON error body with a failing status and check two things: the loading dialog is dismissed, and on that one call the `error_36` Toast appears.